Each reward card in the rewards popup shows the reward name twice: once as the title and again as a details line under it. The details should stay hidden until the user taps the card's "More" overflow, so the list is easier to scan.

Today the test opens `RewardsPopupActivity` from the venue's third action and snapshots the visible rows. Each row's expected text repeats the title right after the date, as in "Free espresso | 50 points | date | Free espresso | More | Wishlist". So the details text is visible on every card from the start. The screen is meant to show details only on request, and the expected rows should now drop the repeated title and read "Free espresso | 50 points | date | More | Wishlist" and so on.

Only this test changes, so it has to pin down both halves of the behaviour. First, the collapsed rows carry no details text. Second, tapping the `card_reward_overflow` view labelled "More" on the first card makes `card_reward_details` show "Free espresso". I expect to use the existing `tappable` and `labelled` helpers for this. I expand position 0 before the wishlist toggles on positions 2 and 1, so those checks keep working with collapsed cards. I still need to check whether any later row snapshot includes the first card and now expects its expanded details text.